The download manager interface cannot do everything the rest of the downloader needs. Callers cannot update a chunk's offset, clear a download's chunks, look up downloads by URL, set a per-download process flag, or delete tasks by directory. The task-listener and task-config methods also use the wrong handler type. Both gaps block the new process-side manager and its callers.

Today DownloadManager2 types setTaskListener's handler and getTaskConfig's return value as TaskConfig. The code that plugs into these slots works with ErrorHandler, so the signature and the import both move to ErrorHandler. Every implementer and caller of those two methods has to follow, and I still need to check each one. The name getTaskConfig now reads oddly for something that returns an ErrorHandler. I keep the name anyway, because renaming it would spread the change further.

Beyond that, the process-side DownloadManagerImpl has to offer updateChunk, removeAllChunks, getDownloadInfoList(url), setProcessFlag and deleteTasksByDir. The first three match DownloadDao exactly, so the implementation can hand them straight to store(). That beats having callers reach into DownloadComponentManager's cache store themselves. setProcessFlag probably maps onto the SparseBooleanArrays the implementation already keeps. For deleteTasksByDir, I need to check what "by dir" means when the method only takes a download id.

Tests should check that each delegating method reaches the store. They should also check that getDownloadInfoList returns the store's result for a URL that has no records, whether that is empty or null.